The home map screen misbehaves once its view is torn down and rebuilt while the fragment instance survives, for example after being replaced and then brought back from the back stack. It stops receiving EventBus events after the first view teardown, so map updates pushed through events are silently lost. Separately, the network callbacks that show error toasts can fire after the fragment has left its activity, and building a toast with no context crashes the app. The wanted outcome: the map keeps reacting to events every time its view comes back, and late server responses after the user leaves no longer crash.

Right now HomeFragment calls EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroyView. The class comment and the comment in onDestroyView both admit the mismatch: onCreate runs once per fragment instance, but onDestroyView can run many times. After the first view destruction the fragment is unregistered, and when the view is rebuilt without a fresh onCreate nothing registers it again. Every subscriber method on the fragment then goes quiet for the rest of its life.

The fix is to make the two calls symmetric on the view lifecycle. I move the register call to the start of onViewCreated, so each new view registers and each destroyed view unregisters. I could instead move the unregister into onDestroy to match onCreate, but the subscribers here drive the map widgets, mMapView and mBaiduMap, which belong to the view. Delivering events while no view exists would mean touching a dead or null map. Tying registration to the view keeps events flowing only while there is a map to draw on. With strict pairing there is no double registration, which EventBus would reject, because unregister always runs before the next onViewCreated.

While I am in onDestroyView I also call mMapView?.onDestroy(). The Baidu MapView needs its own lifecycle forwarded, and the view is what goes away here, so releasing the map there fits. I still need to check whether some other lifecycle method already destroys mMapView, such as an onDestroy override. If it does, that call should probably go so the map is not destroyed twice, or I need to confirm that a second call does no harm.

The second problem is in the OkHttp callbacks. Each request's onFailure and onResponse post to HandlerUtils.runOnUiThread and build a Toast from context?.applicationContext. If the fragment is detached by the time the callback runs, that expression is null, and Toast.makeText fails on a null context. I change each of these sites to context?.applicationContext ?: return@runOnUiThread, so a detached fragment just skips the toast. There are several such sites across the company, single-vehicle and position requests, with "服务出错啦", "未获取到信息", "未获取到车辆信息" and the server's error reason, and every one needs the same guard. A local early return is the smallest change that leaves the rest of each block alone. Cancelling the calls in onDestroyView would be cleaner, but the calls are not tracked, so that is a larger rework. The same pattern is applied in EventGradeFragment, where requireActivity() and requireContext() become activity or context with the same early return.

Edge cases: the guard only protects the toast itself. Any other code in those UI-thread blocks that touches views or requireActivity() could still fail after detach, so I should look through the success paths that update the map and markers. Also, a toast that no longer shows after the user leaves is intended, not lost feedback.

For tests I want to pin down three things. First, after replacing HomeFragment and popping it back, so the view is destroyed and recreated on the same instance, a posted event still reaches the subscriber. Second, rotation and repeated back-stack trips never throw an already-registered error. Third, a fake network failure delivered after the fragment is detached finishes without a crash and without a toast. A FragmentScenario moving through CREATED and RESUMED states, or a fragment transaction test with a mocked HTTP client, should cover these.